The alarm player test waits for the notification tone to be cut by sleeping in a loop for up to ten seconds of real wall-clock time. This makes the test slow and flaky, and it depends on timing rather than on the test's control of the main looper. The test should wait for the player to reach its end state deterministically, without real-time sleeps.

Right now lockAndUnlockPlayWhatIsSet polls last().getState() every 100 ms with Thread.sleep until it becomes ShadowMediaPlayer.State.END or until ten seconds of wall-clock time have passed, then asserts END. Under Robolectric, the delayed work that cuts the tone after two seconds probably runs on the scheduled main looper. Real sleeping does not obviously advance that looper, so the loop may just burn time or depend on how the scheduler happens to be configured. Because of the sleep, the method also has to declare throws Exception.

I want to drive the looper forward until the condition holds. The project has a Loopers helper in the lock package, and its idleUntil method should do this, so I will call it with a lambda that checks for the END state. Its exact semantics still need a look: whether it advances by clock steps, and whether it fails clearly when the condition never holds. That matters because the explicit assertEquals goes away. Once the sleep is gone the throws clause can go, and Loopers needs to be imported. The test should still pin down that the tone ends before the vibrator is cancelled and the unlock runs.